The `lostcities railway CX CZ TYPE LEVEL` console action returns false when TYPE is not a known rail chunk type. That looks the same as Lost Cities being absent, so a typo in the type can be missed. Missing words and bad numbers already throw, and the console reports those as an unknown action. A bad rail type should be reported the same way. The doc comment should also state which inputs return false and which throw.

Right now `lostCities` returns false in three cases: Lost Cities is not loaded, `words[1]` is not one of city, highway or railway, or `RailChunkType.valueOf` rejects the type. The last case is caught in a try/catch and turned into false. A missing word or an unparsable number already throws, because of the indexing and the `Integer.parseInt` and `Float.parseFloat` calls. So a bad rail type is the one malformed argument that returns false instead. I'll drop the try/catch and call `valueOf` directly inside the `setRailChunk` call, so its IllegalArgumentException reaches the console the same way the parse errors do.

The `Set.of(...).contains` guard does the same job as the switch's `default` branch, so I'll remove it. One edge case changes with that. An unknown subcommand whose next word is not numeric, or that has too few words, now throws from the parse before reaching `default`, where before it returned false. I think that is acceptable, because the input is malformed either way.

If nothing else in the file uses `Set`, its import becomes unused and should go; that still needs a check. `Locale` is still used. I'll rewrite the doc comment to say which inputs give false and which throw.

Tests should pin down four things. An invalid rail type throws. A valid type in any letter case sets the rail chunk. An unknown subcommand with numeric coordinates returns false. Without Lost Cities loaded, the method returns false.